When the user leaves the main menu while the purchase restore is still running, the restore keeps going in the background. It can then record results and show its dialog against a menu that is no longer visible. Leaving the menu should cancel the pending restore. Coming back should start it again, so restored pills still show up.

As I read it, the main menu starts the purchase restore asynchronously, and nothing ties that work to the activity's visible lifetime. If the menu is stopped before the background work drains, the result still lands. It probably marks transactions as initialized in AppSettings, adds the pill to userPills and posts the "purchases restored" dialog while no one is looking. I want the restore owned by the start/stop pair. It should be launched when the menu starts, and any in-flight attempt should be cancelled when it stops. Because a cancelled attempt never marks transactions as initialized, the next start sees that flag still unset and tries again. That is why the trigger belongs in onStart and not onCreate, since a restart does not recreate the activity. Other code that launches the restore, and the listener that delivers results, still need a look so that a late callback after cancellation is dropped.

The test should mark a pill as paid, create and start the menu, stop it, and only then idle the host. It should then assert that transactions are not initialized and FOCUS is absent. After restart and start plus another idle, both should be present.